The premium error popup's deferred actions (purchase, cancel, dismiss, retry, the generic action, close and the button action) still point at scattered holder classes with unclear names, apart from where the premium gate logic now lives. Each action kind should reach the premium access helper directly, so the paywall and error popup keep behaving as they do now.

PremiumErrorPopupRunnable switches on its kind and hands the stored action to a static method. Kind 0 goes to runPurchaseAction on a purchase-handler holder. Kinds 1 to 5 go to the cancel, dismiss, retry, action and close invokers on a popup holder. Any other kind, including negatives, falls to invokePopupButtonAction. The premium gate is now one Kotlin object, PremiumAccessHelper, holding the billing client lookup, the paywall UI and the pending callbacks. So the runnable should call that object's methods and not the two odd-named holders. That keeps a single place to read and change the popup and purchase actions.

The switch, its kind numbers and the default fall-through stay the same. Only the call target changes, so no kind is remapped. Because this Java class calls the methods statically, each of the seven has to exist on the object and be exposed as static, probably with @JvmStatic. I still need to confirm that, and check that nothing else still refers to the old holders. A test should pin each kind from 0 to 5 to its matching invoker, and check that an out-of-range kind, such as a negative one, runs the button action.